When a device search is stopped, replies that were already queued can still reach the device handler and start a second registration for a device the finished search already handled. After a search stops, late replies should be ignored, so each device is registered only once.

Today handleDevice only checks that info is non-null before logging the device and going on to the MAC check and registration. Replies from the multicast search are probably delivered asynchronously, so one can still be queued after the search has stopped. When it is finally handled, it goes through the same path and kicks off another registration for a device that search already dealt with. The stop path probably sets multicastSearcher to null, and that still needs a look; if so, a null searcher is a cheap marker that the search is over.

I gate handleDevice on multicastSearcher being non-null rather than adding a separate "registering" flag, because the searcher's lifetime already defines which replies are current. I need to confirm every stop or cleanup path clears multicastSearcher, and that it is assigned before any reply can arrive. A test should stop the search, then deliver a queued reply, and check that no registration starts. It should also check that a reply during an active search still registers.